The shared UI library offers several differently named modifiers that all do the same thing: make an element clickable without a ripple or press indication. They include clickableWithoutIndication, clickableAction, customClickable and appClickable. Callers can't tell which one to use, and the duplicates drift apart. Screens should use one clearly named modifier, noneIndicationClickable, so behaviour stays consistent and easy to find.

In this onboarding time picker, two places use clickableWithoutIndication from the material package. One is the back icon, which calls onClickBackAction. The other is the enter button, which passes true as the first argument and then calls onClickEnter with notifyTime.value.toInt(). Other screens reach the same no-ripple behaviour through clickableAction, customClickable or appClickable, so callers of one idea are spread across several names. I'm switching this file to noneIndicationClickable. I keep the positional true argument and the trailing lambdas, and I leave the comment about passing the truncated -12 to 11 slider value untouched.

The main risk is that the argument order differs. The enter button passes a bare true positionally. I need to confirm that noneIndicationClickable's first parameter has the same meaning as in clickableWithoutIndication. I also need to check that it still accepts a trailing lambda and the named onClick that other callers use. Every import of the old helpers needs the same update. A quick check should confirm that tapping back and enter still fires the callbacks without showing a ripple.